The mall fragment does not build against the real libraries. Its image loading, shopping-cart query and banner setup call methods and classes with unclear single-letter names, such as g_2.a(...), a d[] transformation array and shopCarDao.f().a(...).b(). These do not match the actual Glide, greenDAO and banner APIs the app depends on. Other screens are being moved off the same names. I want this fragment to compile and behave as intended. That means the dismiss icon, the cart count for the current user, the auto-rotating banner, and the round flying cart image with its default cover should all work.

Right now the fragment imports com.a.a.g_2 and com.a.a.d.d.a.d and chains calls like a, b and c whose meaning I can only infer from position. The shape of each chain tells me what was meant. In the typeDialog dismiss listener, the chain loads R.mipmap.takeup_btn into takeImage. When a product flies to the cart, the chain loads a URL, applies a CircleCropTransformation, sets R.mipmap.default_cover twice and targets the new ImageView. The cart lookup filters ShopCarBeanDao by the user id, falling back to 0 when login.getDATA() is null, and returns a list. The banner chain sets a loader, a 4000 delay and then starts.

These names don't line up with the real library types, so I'll rewrite them against the public APIs. For Glide that means Glide.with(...).load(...).into(...). The transformation becomes transform with a BitmapTransformation array, b becomes placeholder, and c becomes error. I'm reading c as error because the avatar loads elsewhere pass only the headportrait fallback there. For greenDAO it means queryBuilder().where(Properties.UserId.eq(...)).list(). This file currently uses a lowercase userId, as does the search screen, while other screens use UserId. I'll switch to UserId, which is probably what the generated DAO exposes. For the banner I'll use setImageLoader, setDelayTime and start, matching the other fragments.

I could add thin wrapper helpers, but calling the libraries directly matches what the sibling screens are doing and keeps the fragment readable. I'm leaving banner.b(2) and banner.a(MyApplication.titles) as they are, since I'm not certain of their real names. They still need a look, along with whether the returned builder type allows chaining setImageLoader after a(titles). I also need to confirm that CircleCropTransformation extends Glide's BitmapTransformation, or the array won't compile. Elsewhere, BannerImageLoader moves to a util.image package. I should check whether this file's import of it needs the same move.

Edge cases stay as they are. The null-login fallback to id 0 is kept, so an unauthenticated user gets an empty cart list and a count of "0". Glide.with(getActivity()) inside the dismiss listener could misbehave if the fragment has detached, but that's existing behaviour. A test should pin down four things. The cart count should reflect only rows for the current user id, or 0 when logged out. The flying image should request the expected URL with placeholder and error both set to default_cover. The banner should start with a 4000 delay. Beyond that, the project simply needs to compile.